The video player screen, and the adapters that auto-play game videos, reach into JZVideoPlayer through one- and two-letter members such as F(), f, t, da, r, l, m and ha. Nobody reading VideoPlayActivity can tell which view is the back button, which is the fullscreen button, or what the static flag checked in onPause means without opening the player class. Callers should instead use the player's descriptively named API, with behaviour left unchanged, so the code can be read and kept up safely.

Right now VideoPlayActivity releases all players with JZVideoPlayer.F() before setUp and again in onDestroy. It then clears the listeners on t and da, puts VideoButtonListener on da and CloseClickListener2 on t, assigns goOnPlay to l, and starts playback with r.performClick(). In onPause it pauses only if VideoAutoPlayHelper reports support and an active video and JZVideoPlayer.f is false. None of this says what it is doing. The comments even repeat the letters ("the views in t and da"), so they explain nothing.

My plan is to switch each call site to the readable player members: releaseAllVideos(), fullscreenButton, backButton, startButton, the static SAVE_PROGRESS, and WIFI_TIP_DIALOG_SHOWED. The comments get updated to match. I am keeping an exact one-to-one mapping and not redesigning anything. The listener swap stays null-then-set, and the onPause condition keeps its order and negation. Writing goOnPlay through the class name is the one visible change of form, because SAVE_PROGRESS is a static. It should hold the same value it did when written through the instance, but I want to confirm that.

The adapters need the same renames: thumbImageView for ha, currentState for m, startButton for r, and releaseAllVideos() in the fallthrough. Their thumbnail loading also moves to VideoAutoPlayHelper.loadThumb, which I still need to check behaves like the loader it replaces. A test should confirm three things. The activity's custom listeners end up on the back and fullscreen buttons. Playback starts after setUp and the listener swap. onPause skips pausing while the Wi-Fi tip dialog flag is set.